The payment pages can be opened and browsed against the campus-card stub, but nothing covers actually paying a tuition item. A signed-in user should be able to open the tuition list, pick the 2026 item, go to payment, and pay from the bank card with their password. An empty password should be rejected with a toast, and a correct one should report success. After paying, the item should no longer be listed as owed. Without this, the core money flow is untested and may not work against the stub.

The existing tests in PaymentJobsTest open payment screens the way their home tiles do and check what they show, ending with a payment query detail. Tuition payment goes further. PayTuitionActivity lists the "xf" items, and tapping one leads to a detail page with a pay button, which leads to PayTuitionFeeActivity with a password field and a confirm button. To exercise that end to end, the stub server probably needs to answer the fee list with a 5000.00 item for the 2026 school year, accept a payment with the password 888888, and afterwards drop that item from its list. The stub changes live elsewhere and still need a look to confirm that the payment endpoint and the state change exist.

The test should pin down three things. First, the empty-password guard, checked through ShadowToast's latest toast reading "密码不能为空". Second, the confirm result "支付成功", read with the existing answer helper. Third, the server-side effect. For that I query UnicornServiceImpl.GetYongYouFeeList directly with the session's iPlanetDirectoryPro, and I expect a null object back once nothing is owed, rather than only trusting the UI. Going through the service catches a stub that shows success without changing its state. I will reuse the file's open, nextStarted, tap, type and shows helpers, with the same 3000 timeout for each started activity.